The wallet test suite has no run that starts from Deposit, opens USDT, switches to its Withdraw tab and tries to add an address with the field left empty. We want that path covered, so that a regression in the USDT screens or in the disabled add button gets caught.

WalletJobsRunTest drives the app through play with scripted clicks and checks each resulting screen with shows, or with plain assertTrue on the rendered strings. The existing runs cover the transaction list and its minus-taka formatting. None covers opening USDT from the Deposit entry. I add one test that clicks Deposit, then USDT, then Withdraw, then "Add an address #2". The "#2" probably picks the second match of that label, which still needs a look in play. The test checks that the USDT deposit screen shows "Your deposit address", the "1 USDT = 122.50" rate line and "Recent deposits". It checks that the Withdraw tab shows "My addresses", "Binance" and the "Starts with 0x, then 40 characters" hint.

The edge case is the empty address. The add button should stay disabled, so the click must change nothing. I pin that down by asserting the fourth screen equals the third exactly. That is stricter than searching for text, and it shows that no new address row appeared.